The home banner adapter opens its screens (broker list, input-ID broker list, company store list, commission) through routing calls with unclear names: a request type `b` filled with `B`/`C` setters and started via `g.u.a.a.a.f`/`e`. Nobody can tell which extra is a string and which is a boolean, or what starts the navigation. The same cleanup is happening in other home and dialog fragments. This file should use the WMRouter public API too, keep the same routes and extras, and behave exactly as it does now.

Each click handler except the commission one builds a request with `new c_2(host, path)` and types it as `b`. It then sets extras through short setters: `C` takes the boolean flags such as "nationalLogo", "isInputId" and "isShowTab", and `B` takes strings such as "indentity", "id" and "companyId". It ends with `g.u.a.a.a.f(request)`. The commission handler uses the simpler `g.u.a.a.a.e(context, path)`. The same pattern runs through the other fragments being migrated, which now use `Router`, `DefaultUriRequest` and the typed `putExtra` overloads. From how those fragments map things, `b` corresponds to `DefaultUriRequest`, `B`/`C`/`y` to `putExtra` for string, boolean and int, `f` to `Router.startUri(request)`, and `e` to `Router.startUri(context, path)`.

I keep constructing with `c_2`, since the other migrated fragments do that too. It is probably a fragment-aware subclass, and I won't change what it is. I only retype the variable as `DefaultUriRequest` so the public API is visible. Java overload resolution has to pick the same `putExtra` variant the old setter did. `brokerId` should resolve to the string overload and `showTab` to the boolean one, but I should check their field types. The misspelled "indentity" key must stay as it is, because the receiving screens read that key. Paths stay byte-identical.

I add the `Router` and `DefaultUriRequest` imports and drop `g.u.a.a.d.b`. The `c_2` import stays. A useful test would tap each banner page and check that the route path and extras bundle match the current ones, including the value types. Boolean "isShowTab" matters most here, because an overload mixup would break it silently.